In the Cisco switch indication helper, the connection-failure catch block names its exception connExe1. The trailing digit carries no meaning and reads like a leftover. It should get a plain name so the method is easier to read, with no change in behaviour.

The CIM client setup method catches any Exception, prints its stack trace, logs over HTTP or HTTPS depending on useHttps, and rethrows. The catch variable is called connExe1. There is no connExe0 or second handler in this method to justify the suffix. I'm renaming it to connExe at all three uses: the catch clause, the printStackTrace call and the throw. The log messages, the useHttps branch and the rethrow stay as they are. Because the rename is local, the method signature and callers need nothing.

This sits alongside a similar tidy-up in the perf child thread, where three single-use lcmgr locals are folded into their postArgs assignments. Both are purely cosmetic. Before settling on connExe, I'll check that no other variable in that scope already uses the name. No behavioural test is needed beyond compiling and confirming that a failed connection still logs and rethrows the same exception.